The child activities list screen refers to the SmartRefreshLayout pull-to-refresh library through short, opaque names. Its listener interfaces are b_2 and d, the refresh layout type is l, and the callbacks are a_ and b. These names say nothing about what they mean. They probably don't match the library's published API, so the screen is hard to read and may not compile or hook up against the real library. The screen should implement the library's documented refresh and load-more listener API, so that pull-to-refresh and load-more keep working and the code is readable.

Right now ChildActivitiesAct imports com.scwang.smartrefresh.layout.a.l, d.b_2 and d.d. It implements b_2 and d next to FindContract.ChildActivitiesView. It overrides a_(l) for pull-to-refresh and b(l) for load-more. The comments state the intent. a_ reloads from the first page, and b fetches the next page. Both first check DeviceUtils.isNetworkConnected and show an error with a retry when offline. The activity's own names are fine. The trouble is that these library types and callback names are unclear and don't read as SmartRefreshLayout's public listener API. Sibling screens such as ChildActivitiesDetailsAct and EduDetailsAct are getting the same cleanup, for example ContextCompat.getColor in place of an opaque c call. So this is one step in matching the whole module to the real support-library and SmartRefreshLayout APIs.

I'll switch the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I'll implement those interfaces and rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll keep @Override on both, so the compiler catches any signature mismatch with the library. The method bodies stay exactly as they are. The network check, the AppUtil.onRefreshComplete call and the retry handling don't change. I'm not adding an adapter layer around the old names, because the real interfaces are simply what the class should implement.

I still need to confirm that mRefreshLayout is registered through setOnRefreshListener and setOnLoadMoreListener with this, as the sibling screens do. I also need to check that nothing else calls a_ or b directly. A quick test should confirm that pulling down triggers the first-page reload and scrolling to the end loads the next page. It should also check that both, when offline, stop the spinner and show the no-network error with retry.